The microphone check (080301) has no test for what happens when the clip it just recorded cannot be played back. In that case the user should still be able to press the record button again, their music-stream volume should return to what it was before the check, and the temporary recording should be deleted. We want a test that pins this failure path down.

Today the tests around `MicrophoneCustomView` cover the happy path. After recording, the result card's positive view is clicked, the diagnosis result is "0", and the recording file no longer exists. Nothing exercises playback failing. That path matters because the check probably changes `STREAM_MUSIC` volume and disables the progress button while it records and plays. If playback throws and the view never reaches its normal completion, the button could stay disabled and the volume could stay changed. Whether the production code already handles this still needs a look.

I'll add a test that runs under the `DeviceAudioManager` shadow, sets main mic type and a music volume of 5, and registers an `IOException` with `ShadowMediaPlayer.addException` for the data source at the `temp.3gp` path in external files. The test grants permissions, waits for the button to be enabled, and clicks it. It then waits for a player to appear in `players`, which proves playback was actually attempted rather than skipped. Recording and playback are asynchronous, so I poll with `CheckScreen.await` instead of asserting straight away. The final await requires both conditions at once, the button enabled and the volume back at exactly 5, and then the test asserts the recording file is gone. The test needs an `IOException` import. I expect no production change, but if this test fails, the failure handling in the view is what needs fixing.